The generated view binder for FontDetailActivity is written against unclearly named ButterKnife types and methods (b_2, c_2, a), so it doesn't line up with the library's Finder and ViewBinder API. Its unbinder also never releases the bound views, so fontName and articleTextView keep their references after the screen goes away. The binder should use the library's real binding API, and calling unbind() on the returned Unbinder should clear those fields. A repeated unbind should fail clearly.

Right now FontDetailActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). For each field it calls finder.a twice: once with the source to find the view, and once with the view to cast it. One name covers two different operations, and nothing ties these types to ButterKnife's ViewBinder and Finder. That makes the binder hard to read and probably stops it from matching what the library calls. I'll switch to ViewBinder<T> and bind(Finder, T, Object), and use findRequiredView for the lookup and castView for the typed assignment. The ids and the "field '...'" description strings stay exactly as they are.

The inner FontDetailActivityUnbinder stores the target and never clears anything. I'm adding unbind(). It copies target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls fontName and articleTextView and then drops its own target reference, so a second call fails loudly instead of passing silently. I'm applying the same shape to the fragment binders (UserPopularFragment, UserFollowersFragment, SosFragment) so they stay consistent. SosFragment also needs its retry button's click listener detached, and its listener moved to DebouncingOnClickListener.doClick. The remaining binders still need a look. A test should check three things: bind fills both fields, unbind nulls them, and a second unbind throws.